TextSpanHelper offers the same few operations under a scatter of names. Callers use colorSpan, buildColorSpan, highlight, highlightRange, createSpan, getColorText, createClickableText and buildLabel, and similar names do different things. colorSpan colours a range, while getColorText colours a whole string. Callers such as the internet hospital apply screen should use one clear name per operation, so it is obvious which call colours a whole string, a range, or a clickable range.

This screen builds the photo-tip text by appending several pieces into a SpannableStringBuilder. Each piece is wrapped in a whole-string colour: gray, black, gray for an empty string, font red, and gray again. It then hands the builder to showPhotoTip from basicPortraitTip's click listener. The call it uses today is getColorText. Elsewhere the helper is being reorganised. Range colouring, currently spread across colorSpan, buildColorSpan and others, becomes colorRange. Main-colour ranges become mainColorRange, the clickable range becomes colorRangeClickable, and the required-field label becomes requiredLabel. That frees colorSpan to mean "colour this whole string", which is exactly what getColorText does here. So the only edit in this file is the rename. The context, the strings and the PeopleCenterResources colours all stay as they are, so the rendered tip should not change.

The reuse of the name colorSpan is the risky part. Any caller I miss that still calls colorSpan with start and end offsets would now mean something different. It probably fails to compile because of the argument mismatch, but I still need to check every call site across modules. The empty gray piece is kept. It looks pointless, but keeping it means behaviour stays identical. A test should check that colorSpan puts one colour span over the full length of its text and handles an empty string. It should also check that the assembled tip keeps its pieces in the same order and colours.